The report tables call the shared bulk-modify dialog, the action dialog and the toolbar menu registry under different names from screen to screen. The same controller is fed with setIds, setVoucherIds or setRows and started with open or setAction, and popup menus are installed with addMenuItems or addMenu. The shared classes now use one vocabulary, and the sale return report has to follow it so the project builds again. Its behaviour must not change: challan number, debit note and e-invoice IRN edits, the agent change, and the popup menu set 355 should all still work.

The sale return table has several menu actions. For the challan number, the debit note and the e-invoice IRN edit, it builds a Vector with the selected voucher's id, passes it to BulkModifyController through setIds, and then calls open with an action key such as "MODIFY_SR_CHALLAN_NO". The agent change collects the agents left after filtering, names the action "Modify_Agent_SR" through ActionDialog.setAction, and hands the list to open. The constructor installs menu set 355 on the table's popup through ToolbarRegistry.addMenuItems. After that it looks up the "Generate EInvoice" item with findMenuItem, which keeps its name.

The problem is naming, not logic. Other reports pass the same data to the same controller as setVoucherIds or setRows and start it with setAction. The shared classes now settle on setSelectedItems for the data and setupDialog for the action key, with register for menu sets and configure for ActionDialog's action. I am renaming only the calls, not changing what they do. I could wrap the old names in thin adapters, but then the mixed vocabulary this work is meant to remove would stay. So every call site moves to the new names, and each action key and menu set number stays exactly as it is.

The one detail I want to check is call order. This file passes the items to BulkModifyController before naming the action. Other screens do it either way round, for example "MODIFY_TCS" names the action first. With ActionDialog, the list used to go into open. Now it goes into setSelectedItems, after configure. If one of the new methods opens the dialog, the order matters, so I still need to look at how BulkModifyController and ActionDialog behave now. The early return when agents is non-empty stays, so when every selected row is filtered out the dialog still does not open.

Other files that call these classes need the same renames. Those include the sale invoice and purchase register screens and the item list report, which also moves to findMenuItem and setDataSource. A compile of the whole client is the first check. After that, a test should open each of the three bulk-modify actions and the agent action from the sale return popup. It should check that the selected voucher id and the right action key reach the dialog, and that menu set 355 still shows the "Generate EInvoice" item according to client setting 27.